Building a recorder config from the model's layout no longer works: the model holds a 2D transform as a 3x3 matrix, while the config expects a 4x4 one. The config should carry the same scale, rotation and translation, and should not change when the layout updates later.

Right now the config is filled by copying `config.transform.length` entries straight out of `getTransform()`. The model's transform is a 3x3 column-major matrix, nine floats, while `config.transform` is 4x4. The copy therefore runs past the end of the source array and throws. So no preview transform is produced at all. A raw copy cannot work because the two layouts differ, so I map the entries one by one. The 2x2 linear part goes to indices 0, 1, 4 and 5, the translation m[6] and m[7] goes to 12 and 13, and 10 and 15 become 1 so z and w pass through unchanged.

This treats the transform as affine. m[2], m[5] and m[8] are dropped, so I should check that the model never sets a perspective term. The other cells (2, 3, 6–9, 11, 14) are not written, so they must already be zero on a new config. I still need to confirm that the config is created fresh each time and never reused. I still copy values rather than keep a reference, so a config already handed out keeps its own transform. A test should check that an identity layout gives a 4x4 identity. It should also check that a scaled and translated layout puts its scale and offset at indices 0, 5, 12 and 13, and that calling updateLayout later leaves an earlier config unchanged.